The paging task that loads older articles is hard to read because two of its names say nothing about what they hold. The private field `lastId2` looks like a stray copy of the inherited `lastId`, although it is really the anchor id passed in by the caller, with -1 meaning none. The local `map` in the offline-marking step is actually a count of updated rows. I want both renamed to describe their roles, with comments updated to match, so the -1 checks and the offline override are clear. Behaviour must not change.

Today the constructor stores its `lastId` argument in a field called `lastId2`. That field drives three things. If it is -1, `loadMore` starts paging just below the oldest cached article. It is overwritten with `cache.firstOfflineId(resolver)` when that value is non-zero. It is passed to `cache.buildUrl` as the anchor. At the tail, the same -1 test decides whether the oldest cached id is saved as the read position. The offline-marking step also assigns `lastId = toOffset`, which is probably a base-class field. That means two near-identical names sit side by side with different meanings, and a reader can easily mix them up.

I'll rename the field to `anchorId`. It is the value the request is anchored on, and -1 means no anchor was given. I'll keep the constructor parameter as `lastId`, since callers probably pass it under that name and the rename should stay inside the class. In the offline-marking step, `map` holds the int returned by `resolver.update` after setting `isofflined` to 1. It is then added to `total`, so `marked` describes it better. I thought about restructuring the logic: the offline override runs after the -1 check, so the tail branch skips the position save. That ordering is real behaviour and the comments already describe it, so I am leaving it alone. This is a naming change only.

Everything else has to move with the rename. That covers the comment that explains the -1 sentinel, both -1 comparisons, the override assignment and the `buildUrl` call. If any reference is missed, the build will catch it, because the old name will no longer exist. The same cleanup is probably worth doing in the neighbouring load classes, which use similarly vague names such as `status2`, `excepts` and `succeeds`.

A test should confirm that nothing observable changes. With an anchor of -1 and no offline id, the task should page from `firstContentId - 1` and save the read position at the tail. With a non-zero `firstOfflineId`, that id should be sent as the anchor and the position save should be skipped. `total` should still grow by the number of rows marked offline.